The ad code is scattered across packages: AdManager is imported from app.ad, ads, app.ads or adcore depending on the file, and the play listener and result types sit in several places too. The base activity and fragment should use the one consolidated ad manager and reward-ad listener. That way chapter unlocking and ad-unlock requests keep compiling and still report success or failure the same way.

Right now the base activity imports AdManager, AdPlayListener and AdPlayResult from app.ad and app.adplay. It calls AdManager.showRewardAd with an anonymous subclass of an abstract AdPlayListener class and overrides onAdPlayResult. The listener now lives in the adplay package as an interface whose single required method is onResult(AdPlayResult), plus a defaulted onAdStart(ATAdInfo?, Activity?). So the object expressions must drop the constructor call and override onResult instead. AdManager is imported from the ad package. The play activity already calls it as AdManager.finishResult and AdManager.placement with no instance, which suggests it is an object, though I should confirm that showRewardAd still takes a context and a listener. I leave onAdStart at its default here, because neither unlock path needs the showing activity.

The logic inside the callbacks stays the same. On success, the chapter path records the chapter through ComicHelper.addReadChapter and calls onChapterUnlocked. requestAdUnlock calls unlockOther(1). Failures go to the existing else branches. BaseBindingFragment gets the same import and override update, and its success path still calls showUnlockDialog(1). Other callers need a look too, such as SplashAdView, whose loadAd is renamed show. A test should check that a successful AdPlayResult delivered through onResult still unlocks the chapter, and that a failed one does not.